The state transformer works against a generic request-executor abstraction: it casts to a concrete executor and converts outcome values through an animation-spec helper. It should instead run real Coil image requests through an ImageLoader and produce AsyncImagePainter states, so that results plug directly into Compose image painting without a custom conversion layer.

Today transform casts the executor to RealRequestExecutor, runs the request and casts the result to RequestOutcome. On RequestSuccess it wraps AnimationSpecs.convert of the value and the request payload in a SuccessState. On RequestFailure it does the same conversion into a FailureState, but only when the failure carries a value; otherwise the state holds null. Any other outcome falls through to ErrorThrower.unreachable. The wanted behaviour is the same shape expressed in Coil terms: an ImageLoader executes an ImageRequest and yields an ImageResult. I keep the control flow and the branches as they are and swap only the types. That way the null-image case on failure stays intact, and so does the unreachable fallback.

I call execute on the ImageLoader directly, with no cast to a concrete executor. SuccessResult maps to AsyncImagePainter.State.Success, and ErrorResult maps to State.Error. Each image becomes a painter through asPainter with the request's context, instead of going through the payload conversion. Callers that pass the old executor and request types probably need updating. Tests should pin down three things: a success produces a Success state holding the same result, an error with no image produces an Error state with a null painter, and an error that carries an image gets a painter.